In the interactive compiled-implementations manager window, the private field that holds the single current compiled implementation manager, and the setter parameter that feeds it, use a plural name, as if they held a collection of managers. That misleads anyone reading or maintaining the class and clashes with the singular public accessors. Please give the field and the parameter a singular name that matches the get/set accessors. Behaviour must not change at all. Loading, saving, adding and removing machine–implementation pairs and refreshing the Java and C# tables should work exactly as they do now.

The window keeps one reference of type CompiledImplementationManager in a private field called compiledImplementationsManagers. It starts as null, is assigned in setCompiledImplementationsManager, and is returned by getCompiledImplementationsManager. Every action in the class goes through it. refreshTables reads the "Java" and "Csharp" pairs. The save handler calls WriteMIPairDefinition. The load handler runs the duplication check, the emptiness check, reset and ReadMIPairDefinition. The remove handler calls RemoveMachineImplementationPair for each selected row. The add flow calls CanBeIdentifier and InsertMachineImplementationPair.

The problem is the name. The trailing "s" on "Managers" suggests a list or map of managers, but the field only ever holds one object. The public accessors are already singular in this respect, since getCompiledImplementationsManager and setCompiledImplementationsManager say "Manager". I want the field to read as compiledImplementationsManager so that it lines up with them.

I am keeping the change to private names: the field, plus the setter's parameter, which currently has the same plural name. I considered tidying the public accessor names or the type name, because CompiledImplementationManager says "Implementation" while the accessors say "Implementations". Renaming public methods would ripple into callers elsewhere in the project and change the class's surface for no behavioural gain. Renaming the type is outside this class altogether. A private rename touches nothing outside the file.

The setter needs care. Its parameter shadows the field, and the body assigns this.field = parameter. Both names must move together so the assignment stays this.compiledImplementationsManager = compiledImplementationsManager. If I renamed only the field and left the parameter plural, it would still compile and work, but it would defeat the purpose. If I renamed only the parameter, the unchanged right-hand side would resolve to the field and assign it to itself. After the setter assigns the field it still calls refreshTables, and that order stays as it is. Every other use is a plain dereference, so the rename is mechanical: refreshTables, the save and load handlers, the remove handler for both tabs, and the add flow including the "ALL" branch that inserts into both "Java" and "Csharp". The doc comment above the field talks about "the manager" generically, so it needs no edit.

Because the field is private, nothing outside the class can refer to it by name in ordinary Java code. It is still worth a quick search of the project for the old spelling, in case something reaches it by reflection or a form/GUI-builder descriptor mentions it. I would expect nothing, but I want to confirm it before calling the rename complete. No other source file should need changes.

For testing, the thing to pin down is that behaviour is identical. The class must compile with no leftover references to the old name. The getter must return exactly the instance passed to the setter. Calling the setter must still populate both tables from AllMachineImplementationPairs for "Java" and "Csharp". A small test could construct the frame (headless permitting) with a stub manager, set it, and assert that the getter returns the same instance and that the stub was asked for both languages' pairs. Beyond that, existing manual checks of add, remove, load and save should behave exactly as before.